On the change-address screen, rotating the device scrambles the typed address: the fields do not each get back their own text. Also, a field configured with its own input class, such as a number, gets a different keyboard from the one configured. Both should behave as configured.

Every address field comes from the same inflated layout, so each one carries the same editTextCustom id. On recreation the saved view state is keyed by id, so the fields probably restore from a single shared entry and lose their own text. I want each field to have a distinct id that is identical on every creation. Using position + 1 works because position already drives the tag and the pairing with arrayTextViewAdded, and it keeps ids non-zero. RegisterActivity builds its fields the same way and needs the same fix.

The input type is always ORed with TYPE_CLASS_TEXT. That is right for a variation-only type, but it corrupts a type that already has a class: number ORed with text becomes a different class. So I add the text class only when the TYPE_MASK_CLASS bits are zero and otherwise keep the type as given. The test should fill both fields, recreate the activity through its controller, check that each field holds its own text, and then submit.